Some methods in BodyStatusDetail carry throwaway local variables that add noise without adding clarity: the deserializer, the JSON serializer, and the empty-detail check. The code should read more directly, and behaviour must not change at all.

Right now fromJson stores type.getDetailClazz() in a local before handing it to Gson. toJson builds a Gson instance into a local named gson and then calls toJson on it. isEmptyDetail puts getClass() into aClass, then puts the declared fields into an array, and only then loops over them. Each of these locals is used exactly once. Inlining them makes the methods shorter and easier to scan. The Gson calls, the class passed to Gson, and the loop over getDeclaredFields stay exactly the same. I'm not switching to a shared static Gson instance, even though that might look tidy. That would be a separate change, and it needs its own check that sharing one instance is fine everywhere this class is used.

Nothing outside these three methods needs to change. The return types and generics inline cleanly. The loop body is untouched, including setAccessible and the String type comparison. Any existing tests should pass unchanged. The useful checks are that a fromJson/toJson round trip gives equal output for each StatusType, and that isEmptyDetail returns the same answer for both empty and populated subclasses.